The playlist view-model factory is written against lifecycle types that do not resolve: bare `lifecycle` and `viewmodel` packages and a `ViewModelProviderHelper.Factory` interface. Screens such as the new cast-video activity need to obtain their view models through the standard AndroidX `ViewModelProvider`. The factory should plug into that provider directly.

Today `PlaylistViewModelFactory` imports `ViewModel`, `ViewModelProviderHelper` and `CreationExtras` from packages named `lifecycle` and `viewmodel`. It implements `ViewModelProviderHelper.Factory`. Its extras-aware override, `createWithExtras(Class, CreationExtras)`, ignores the extras and delegates to `create(modelClass)`. An AndroidX `ViewModelProvider` would not accept this class as its factory. Even if the types lined up, the provider would never call a method named `createWithExtras`, because the AndroidX Factory interface declares the extras variant as `create(Class, CreationExtras)`.

I plan to switch the imports to `androidx.lifecycle.ViewModel`, `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.viewmodel.CreationExtras`, and to implement `ViewModelProvider.Factory`. I will rename the override to `create` so that `@Override` binds to the real interface method. The body stays the same and still forwards to the single-argument `create`. A wrapper adapter would be an alternative, but it adds indirection for no benefit. Other places that reference `ViewModelProviderHelper` or these old packages probably need the same switch; that still needs a look. A test should build a `ViewModelProvider` with this factory and check that it returns the expected view-model type.